Submitting a dispute ("argue") on an order builds its request URL with ServerConfig helpers that differ from the ones the other order and user requests use. It should build the URL the same way, so that all these requests share one server address, page extension and common parameters.

Right now the argue submission reads the message from the input field and builds its URL. It uses ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getSessionParams. The neighbouring order-finish request and the new user requests use getServerUrl, extension and getCommonParams. I'm unifying these, so this call site has to move to the same three accessors. Otherwise it depends on names the others no longer use, and the dispute request could drift from the rest. Whether the old accessors can go away still needs a check across the project.

I'm keeping the rest of the request unchanged. The message stays URL-encoded with the platform default charset, and the order query is still appended as it is. The StatusInfo child is still read through getChild, and the progress dialog and the toast on failure behave as before. A test should show that a dispute reaches /weshop/order/WsOrderArgue with the configured extension, the order query, the encoded msg and the common parameters.